MainActivity refers to its layout, views, tab titles, tab icons and the exit toast by raw integer resource IDs such as 2131492911. These numbers are unreadable and easy to get wrong. They also hold only as long as the resource table keeps its current numbering, so adding or renaming any resource can quietly point the screen at the wrong layout, string or icon. The screen should refer to its resources by name so it keeps working as resources change. Nothing the user sees should change.

Right now initView calls setContentView and findView with bare integers for the main layout and the CommonTabLayout. The tab setup builds three parallel int arrays of literal IDs: titles, unselected icons and selected icons. The back-press handler passes another literal to showToastRes. None of these say what they point to. They are only valid for one particular build of the resource table, so any resource change can renumber them without the compiler noticing.

The fix is to use the generated R constants: R.layout.activity_main, R.id.tbl_main_menu, R.string.home/tribe/message/mine, the R.mipmap.*_0 and *_1 icons, and R.string.press_exit_again. That needs an import of com.belrotro.hrq.R. I'm keeping the arrays as they are instead of reshaping the tab setup. The comment already says their length and order must match because selectTab uses the positions, so each constant has to go into the same slot as the literal it replaces: home, tribe, message, mine, with _0 as unselected and _1 as selected. The 1500 ms double-press logic stays untouched.

The same cleanup is going through other screens and dialogs, such as the pay-way and publish-video activities and OptionsDialog. The matching resource names need to exist in each module's R, which is probably a given but worth a build check. A test, or a manual run, should confirm that the four tabs show the right titles and icon pairs in order, and that a single back press shows the exit toast.